The influencer image item no longer builds against the carousel item contract. That contract is a Java interface with getter-style methods, so the Kotlin property overrides match nothing. The item should satisfy the interface as it is and keep its current values, so influencer carousels keep rendering.

`InfluencerImageItem` declares `override val imageUrl`, `title`, `subtitle`, `price`, `isAvailable` and `isInStock`. `CarouselItem` is a Java interface that declares methods such as `getImageUrl()`, `isInStock()` and `isAvailable()`. Kotlin does not let a property override a Java method, so every one of these overrides fails. I will rewrite each as an overriding function with the same name as the interface method and leave the returned values as they are. The image string comes back from `getImageUrl()`. Title, subtitle and price are null. `isAvailable()` is false and `isInStock()` is true. The class doc comment still fits.

The interface now gives defaults for `isClickable`, `getCaption` and `hasFixedWidth`, so this item does not need to override them. `CarouselItem2` already uses the function style, so I will match it. The adapter that builds these items passes them to the carousel's `setItems`, which probably expects an `ArrayList<CarouselItem>`, so that call site also needs checking. A test should create an item from a URL and check each getter returns the values above.